The frame editor screen still depends on helper classes and methods with unclear names: a compat class under `a.b.j.a`, a dialog builder under `a.b.k.a` with one-letter methods, and a permission callback type `g.a.b_2`. The new storage-permission save flow needs to hand the screen a standard `PermissionRequest`, and bitmap cropping no longer lives in the effects `BitmapUtil`. The screen should build against the support-library `ContextCompat` and `AlertDialog` and the PermissionsDispatcher request type. The save, permission-rationale and picture-source dialogs, and the frame list scrolling, must behave exactly as they do now.

`FrameActivity` builds three dialogs through a builder whose methods are named `a`, `b` and `c`. Overloading makes the intent hard to read. In `showPermissionRationale`, `c(res, listener)` is the positive button and `a(res, listener)` is the negative one. `b(res)` is the title. `a(false)` is the cancelable flag and `a(res)` is the message. `c()` shows the dialog. In `showSaveDialog`, `b(text, listener)` is the third button, wired to `FinishClickListener`, and `a()` creates the dialog. The rationale callback is typed `g.a.b_2`, and its proceed method is `a()`.

The new `SaveHelper` implements `PermissionRequest`. It calls `activity.showPermissionRationale(new SaveHelper(activity))` and expects `proceed()` or `cancel()` back, so the parameter type has to change. Once it does, the dialog code has to use a real `AlertDialog` as well.

I'm translating each call one-for-one to the support-library API rather than wrapping the old builder:
- The rationale dialog becomes `setPositiveButton` → `proceed()`, `setNegativeButton` → `cancel()`, then `setTitle`, `setCancelable(false)`, `setMessage` and `show()`.
- The save dialog becomes `setMessage`, `setCancelable(true)`, a positive button that still calls `SaveHelper.saveWithPermissionCheck`, `setNegativeButton` with `CancelClickListener`, `setNeutralButton` with `FinishClickListener`, and `create()`. The result is still stored in `this.dialog` before showing.
- The picture-source chooser becomes `setTitle`, `setItems` with `PickSourceListener`, then `create().show()`.

The main risk is mixing up the overloads that take the same arguments but mean different things. I'm reading each old call by its position and argument type so nothing swaps roles.

The rationale dialog must stay non-cancelable. That way the user always answers with proceed or cancel, and `SaveHelper` never keeps a stale `pendingAction`. The save dialog stays cancelable, as it is now. Its neutral button is the "save no" choice that finishes the activity, so it must not end up as the negative button.

Two other references need new targets:
- In the pre-API-12 path of the crop code, `BitmapUtil.cropBitmap` no longer exists; the effects `BitmapUtil` now only offers `blur` and `scaleBitmap`. I'll call a `cropBitmap` with the same signature owned by the activity. I need to confirm it exists there with matching argument order (bitmap, left, top, width, height, filter) and add it if not.
- The frame list's `layoutManager.i(positionSelect)` becomes `scrollToPosition(positionSelect)`. This is an instant jump, which I believe matches what it did. The selection increment just before it is kept as is.

The `ContextCompat` import moves to `android.support.v4.content`. Its uses elsewhere in the file probably keep the same method names, but that still needs a look.

A test should pin down the following:
- In the rationale dialog, positive triggers the permission request through `proceed()` and negative clears the pending save through `cancel()`.
- The rationale dialog cannot be dismissed any other way.
- The save dialog shows message, positive, negative and neutral in the right roles.
- The source chooser lists foreground, background and Cancel with the same listener.
- After setup, the frame list shows the selected frame at `positionSelect`.